In the search detail dialog, tapping a row's action reports the same thing as tapping the row itself: the item's name plus the row's string. The action's own service number is thrown away, so the listener never learns which service was chosen. Action taps should report the action's name and its service number.

Right now SearchDetailAdapter gets two callbacks. Both call searchDialogListener.onSearchResult with the item name and the first argument, then dismiss. clickActionListener ignores its second argument entirely, and the comment above the adapter even says so. Whatever the adapter passes as the action's service number is lost, and the listener can't tell an action tap from a plain row tap except by the value of the row string. The fix is in the action callback: name the second parameter serviceNumber and pass the callback's string and serviceNumber to onSearchResult in place of the item name and string. The third argument stays null.

I'm leaving the searchItem?.name null check around the call and the unconditional dismiss() alone, so a null name still means nothing is reported and the dialog still closes. The row click callback is untouched. I'll rewrite the comment to describe the two callbacks separately. Since onSearchResult now receives different values from this path, listener implementations probably need a look to confirm they expect a name and a service number here. A test should trigger the action callback with a known name and service number, assert that onSearchResult receives exactly those two values, and check that the dialog is dismissed.